When a bill file is saved from the shared RenveMexEntity, the stored copy still carries that entity's local key. The saved row can then collide with or replace an earlier row. Each save should store an independent copy without the local key, while later edits to the shared entity still must not reach it.

Today setBillFile returns early for an empty name. Otherwise it sets the bill type and file name on the shared entity and saves GsonUtils.cloneViaJson(entity, RenveMexEntity.class). That round trip copies every field, including the local key. So the "detached" copy is detached from later changes but not from the row identity. A second save for the same shared entity probably targets the row the first one wrote instead of adding a new one.

I still want a JSON round trip so the copy stays independent of the shared object. The difference is that it should go through the shared-serialisation path: GsonUtils.toJsonShared writes exposed fields only, and GsonUtils.fromJson2 reads them back into RenveMexEntity. The key then comes back at its default, which probably lets the database assign it. Setting the key to a default by hand on a clone would also work, but it breaks silently if more local-only fields are added.

I need to check that the key field is not exposed. I also need to check that bill type and file name are exposed, or the copy loses exactly the values just set. A test should save twice from one entity and assert two separate rows, each with the right file name and bill type. It should also assert that editing the shared entity afterwards leaves them unchanged.